The store-editing screen works, but several local variable names in it say the wrong thing, which makes the code hard to follow and easy to break. The button bound to the camera view is named as if it were the local-gallery button, and the gallery button is named for the camera. The brand text is built from a variable called a category name. Tile sizing keeps dp values in names that suggest pixels. Upload and request code uses throwaway names. I want each name to say what it holds, with no change in how the screen behaves.

The worst name in this activity is in the photo-choice dialog. It inflates persion_icon_choice and looks up person_head_camera into a Button called perLocalIcon, and person_head_choice into one called perCameraIcon. Each listener is attached through that misleading name, so anyone editing the camera branch reads "local" and anyone editing the gallery branch reads "camera." That is the kind of thing that gets someone to wire the wrong intent to the wrong button. I'll call them cameraButton and galleryButton, matching the view IDs they are bound to. I'll leave the IDs and the layout alone, because renaming resources would reach past this file for no gain.

The other names are smaller problems in the same file. In onActivityResult for REQUEST_BRAND, the value read from app.selectedBrandNames is stored in catName, which points at categories. brandNames says what it is. In the tile-building code, sh holds the screen width already turned to dp by DensityUtil2.px2dip. px holds (sh - 50) / 4, which is also a dp value that later goes through dip2px, so the name px is simply wrong. screenWidthDp and tileWidthDp make the units clear. I'm keeping the arithmetic, the constant 50, the divisor 4 and the integer division exactly as they are, because tile width should not change.

The rest are throwaway names. In the compression loop, pp becomes compressedPath, next to the existing originPath and compressedPaths. In doInBackground, the list called param sits beside the varargs params. I'll rename it to pairs so the two stop looking alike, and pass it to ApiCaller.modifyStore under the new name. In the result handler, sa from result.split(",") becomes parts. In the receiver that logs uploaded pictures, the loop variable msg holds a path, so it becomes path.

I looked at a broader cleanup and decided against it. I could pull the dialog setup into its own method, or guard parts[1] against a result with no comma. Either one changes structure or behavior, and this task is about readability only. Mixing those in would make a rename harder to review. The missing-comma case is real but belongs in separate work. So every edit here is a local rename with the same scope, and no field, method signature, string literal, form field name such as "c_pic2_", or request parameter key changes.

Other files that share the codebase's habits get the same kind of rename so they stay consistent. In MyStoreDetailActivity, gqList and gqStringBuilder become brands and brandNames. In LoginNewActivity, username becomes userId, since it is read from appPrefs.userId. In ModifyPersonInfoActivity, the boolean b becomes shouldClose. I need to check that no new name collides with a field or an outer variable. For example, brandNames in onActivityResult should not shadow a member that the surrounding code relies on.

There is no new behavior to test, so verification means confirming nothing moved. The build has to compile. On a device, tapping the button with person_head_camera should still open the camera flow, and person_head_choice should still open the picker. Picking brands should still fill brandText with the selected names followed by app.otherBrand. Photo tiles should render at the same size as before. Submitting an edit should still send sid, uid, sub_catids, c_type and aid, and a non-success result should still show the second comma-separated field as a toast before finishing with RESULT_OK.